The shop product list goes out of sync with the server in three ways. Returning to the screen reloads whatever page was last reached instead of rebuilding the list from the start. When adding to the cart fails, either because the server rejects it or because of a network error, the item keeps showing the new quantity even though nothing changed. When loading a page fails, the next "load more" skips that page. The list, quantities and paging should always match what the server actually holds, so users are not misled about what is in their cart.

Right now `onResume` calls `loadProducts(1, pageIndex)` without touching `pageIndex`. The comment says the first argument only controls the loading dialog, so the request goes out for whatever page the user last scrolled to. After the user leaves and comes back, the fragment reloads only that page rather than the whole list, and the result probably depends on how `showProducts` merges pages. The fix is to set `pageIndex` back to 1 before the call, so the list is rebuilt from the first page, and to update the comment to say so.

In `addToCart`, both the error branch of the success callback and `onUIError` show a toast and leave the item's quantity as it is. A product's quantity lives in `ProductList.mCount` inside `productList`. If the adapter shows a new quantity before the request finishes, a failed request leaves that number wrong. I'll look up the matching item by `mProductId` when `addToCart` is entered, keep its `mCount` as the value to fall back to, and on either failure path put it back and call `adapter.notifyDataSetChanged()`. If no item matches, nothing is restored. I still need to check the order in the adapter: the snapshot only holds the old value if `addToCart` is called before `mCount` is changed. I could reload the whole list on failure instead, but that costs a network round trip and would reset the scroll position just to undo one number.

For paging, `loadProducts` receives `displayPage`, and load-more probably increments `pageIndex` before calling it. When that request fails, `pageIndex` stays advanced and the next load-more requests the page after the one that failed. I'll capture `requestedPage` as a final value and, on both failure paths, step `pageIndex` back by one. I only do this when `requestedPage` is greater than 1 and still equals `pageIndex`. That guard avoids two problems: rolling back a page-1 load, and undoing a reset that happened while the request was in flight, for example from `onResume` setting `pageIndex` to 1.

A shared helper keeps the success-with-error branch and `onUIError` consistent for each case, and the same applies to the count restore.

Tests should pin down four things. Resuming after scrolling to page 3 requests page 1. A failed cart update returns the item's displayed quantity to its earlier value, both for a server error and for `onUIError`. A failed page-2 load leaves the next load-more requesting page 2 again. A failure that arrives after `pageIndex` has already been reset to 1 does not decrement it.